In ReboundAnimator, the comments around starting the rebound use short names such as P0, w0, g, t0, l0 and b. None of these match the fields and methods the code actually uses, so a reader cannot tie the explanation to the logic. The comments should name the real identifiers (the rebound animator, the header's open hook, the header height and trigger rate, the spinner offset) so the rebound flow can be followed and maintained. Behaviour must not change.

The run logic works as follows. If an animator already exists, it gets a zero duration, is cancelled and is dropped. Then mLastTouchX is set to half the layout's measured width, and the kernel is moved to PullDownToRefresh. If the header's autoOpen call returns true, the method returns without building an animator. Otherwise the target offset is scaled by mHeaderHeight when it is below 10, falling back to mHeaderTriggerRate when the height is 0. A ValueAnimator.ofInt then runs from mSpinner to that target and is stored as reboundAnimator. The code itself is fine. The problem is that the explanatory comments point at short names like P0, w0, g, t0, l0 and b, whose meaning is unclear and which appear nowhere in these lines. Anyone reading them has to guess which field or call is meant.

I am fixing the comments instead of renaming anything in the code, because the fields are reached through string names in field and setField. Their names are probably fixed by the class being accessed, so changing them would break the lookups. Each comment now names the matching identifier: reboundAnimator, the refresh header and autoOpen, mHeaderHeight, mHeaderTriggerRate and mSpinner. I leave the Chinese comment and all statements untouched. Since only comments change, no test needs to cover new behaviour. Existing rebound tests should still pass, and a compile check is enough.